Every Robolectric test class that needs the stub server repeats the same companion object, which starts StubServerProcess before the class and stops it after. Eight classes carry an identical copy. The start/stop lifecycle should be declared once and shared, so a new test class cannot forget it or get it subtly wrong.

Today SplitTunnelTest, StartTest, ConnectTest, StubApiTest, LocationsTest, KillSwitchTest, NotificationTest and SettingsTest each declare a companion object. In it, a @BeforeClass @JvmStatic function calls StubServerProcess.start() and an @AfterClass one calls StubServerProcess.stop(). Each file also imports AfterClass, BeforeClass and stubs.StubServerProcess only for that. I could move the lifecycle into a JUnit rule. I prefer an abstract base class whose companion object holds the same static hooks, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass. The timing therefore stays per test class, and each test class only has to extend it.

I'll put this base class, WithStubServer, beside AppHost, since that object already covers the host's part in the tests. Each test class then drops its companion object and those three imports. There is a possible edge case: if a subclass ever declared a static hook with the same name, it would shadow the base's hook. I'll name the start hook startStubs so it differs from the old stubs. The existing tests should still pass unchanged, which shows the server is still up around every class.